The ad SDK can serve native ads from several networks, but full-screen and banner formats are only partly supported, and the network test covers just MoPub and Pubnative native ads. I want MoPub interstitials and rewarded ads, myTarget and StartApp interstitials and banners, and Pubnative banners to work through the SDK's interstitial and banner views. I also want one test per network for MoPub, myTarget, Pubnative, StartApp and Appnext that checks what a publisher relies on: the ad shows, its beacons reach the ad server, and no-fill and close events reach the app's listener.

Today the test has two checks per network. `nativeAdIsShown` builds the whole ad-server answer inline and replaces it with `adServer.setData`. That answer is a single `native-app-list` placement whose impression and click beacons carry `?n=` plus the network name. The check opens `SecondStartActivity`, confirms the ad title, taps the ad and waits for both beacons. `nativeAdFails` takes a Runnable that raises a fake's no-fill flag and then expects the app's failure callback. Teardown resets `MoPubNative.noFill` and `PNRequest.noFill`. Only MoPub and Pubnative are exercised, and only as native ads.

The new formats need more from the test than one placement at a time. When the app starts, it should show a network's native ad in the list and also load that network's interstitial for the start button, so two placements must be answered together. I will keep one `JSONObject` that I hand to `AdServer` when I build it, and add each placement to it with a small `answer` helper instead of replacing the whole answer each time. This relies on the server reading that object on every request, which I still need to check. Both placements now come from the same network, so keying beacons by network would make them clash. I will key them by kind instead (`?t=native`, `?t=interstitial`, or the ad type).

For formats the app does not show itself, I will add a `load` helper. It points an `AbstractAdClientView` at a `placement` answer through `AD_PLACEMENT_KEY`, `ADTYPE` and `AD_SERVER_URL`. It records listener callbacks into a shared `heard` list and waits until some new callback arrives. Asserting on the whole list at the end pins down the exact sequence of events. For MoPub rewarded that is received and then closed after `show()`. For myTarget it is failed for an interstitial with `InterstitialAd.noAd` set, then received for a banner, along with the banner text. For Pubnative and StartApp it is a single received. The Runnable on `nativeAdFails` goes away because each test can simply set the flag just before calling it.

Several edge cases matter. myTarget counts a banner as received on show, not on load, and StartApp banners are already shown when they arrive. So a "received" on the client listener means something slightly different for each network, and that is why the test checks the listener's sequence rather than load internals. Pubnative and Appnext get no interstitial in this setup, so the app-start check takes a flag that leaves the interstitial part out. Flags are static, so teardown must reset every one of them: the StartApp, Appnext and `MoPubInterstitial` no-fill flags and myTarget's `noAd`, in addition to the two already reset. Otherwise one test's no-fill state would leak into the next.

Other code has to change too. `MoPubNetworkAdapter` gains `getProvidedInterstitial` and `getProvidedRewarded`, and myTarget and StartApp get interstitial and banner listeners that map their callbacks onto `AbstractAdListener`. The fakes for StartApp, Appnext and myTarget probably need the flags and canned ad texts that the test uses. `SecondStartActivity` needs a way to get at its interstitial so the test can wait for `isAdLoaded` before tapping `R.id.start`. Banners and interstitials also need a host activity, and I will build a `MainActivity` for that.

The test should pin down several things. The native title, impression and click beacons must work for all five networks, and the failure callback must fire on no-fill. For MoPub, myTarget and StartApp, the interstitial on start must load and then send its impression beacon once the start button is tapped. Finally, each network's banner, interstitial or rewarded ad must produce exactly the expected callback sequence.